The statistics list can break once a game has gone on for a while. The row array has room for only a fixed ten slots beyond the number of recorded entries. The blank separator rows grow with the entries, so a long enough game, especially complex Trex with a blank after every second entry, runs past the end of the array. The per-hand figures are also read from somewhere other than the draw object the adapter already uses for names, totals and the entry count. The list should show exactly the current draw's recorded hands, with their separators, however many there are.

The adapter lays out its rows in a fixed pattern. Slot 0 holds the totals, slot 1 is a spacer, and the numbered entries start at slot 2. It walks j from 1 through draw.IndexStatistics and skips entries that are disabled or whose four scores are all zero. After every 2nd shown entry in complex Trex, every 5th in other Trex and every 4th in Tarneeb, it adds a blank row. The array, though, is allocated as IndexStatistics + 10. The spacers grow with the entry count, but that +10 does not. In complex Trex, n shown entries need 2 + n + n/2 slots (integer division), so once n/2 goes above 8 the writes pass the end of the array.

I'll size the array from the worst case instead. The densest layout is a blank after every second entry, which gives IndexStatistics + IndexStatistics / 2 + 2. Adding 3 leaves one spare slot. Using IndexStatistics as the bound is correct because the shown count can only be lower, since skipped entries add neither a row nor a blank. The other games put blanks less often, so the same bound covers them. I could have computed the exact size with a first counting pass, but that would repeat the filtering logic, and a small over-allocation is harmless as long as rowCount, not the array length, drives the view.

The second fix is the data source. Every read of the per-hand scores, player and play state goes through the package-qualified com.obsalia.cardgameslibs.Statistics. The count, the text helpers and the totals all come from draw. It is unclear what that qualified name resolves to. Whatever it is, it is not the draw's own list, so the counts and values could disagree. I'll read draw.Statistics[j] everywhere so a single object supplies both the bound and the data. Other code that used the same qualified reference probably needs a look too.

A test should fill a complex-Trex draw with enough non-zero entries that n/2 exceeds 8. It should check that building the rows does not throw, and that rowCount matches the stated pattern. For example, Tarneeb with 4 entries should give 7. A further test should check that all-zero and disabled entries get no number and no blank, and that the values shown come from draw.Statistics.